The tab pager views decide whether to restyle their tabs by comparing the tab layout's type against a bare literal 2. Related code uses other unexplained literals too, such as a tab type default of 3 and an input filter id of 1. A reader cannot tell what these numbers mean without looking them up, and any change to the type values could silently break these checks. The wanted outcome is that these comparisons read by meaning, with identical behaviour for every tab type and filter id.

Each tab styling routine in MTabPagerView3 (setCustomTabView, setupTextTabs, setupImageTabs, setupRoundCountTabs, setupRoundTabs) begins with a guard that returns early unless tabLayout.getTabType() equals 2. Only tabs of that type are restyled, and the comment on setCustomTabView already says "Only tab type 2 is restyled." The rule is correct, but the number 2 carries meaning that only appears in comments. The same guard repeats in MTabPagerView1 and MTabPagerView4, so the value is copied in many places.

I compare against MTabLayout.TYPE_CUSTOM_VIEW, a named constant on the layout class that owns the type, rather than defining a private constant in each pager view. Separate private constants would copy the value again and could drift apart. The constant has to equal 2 exactly, or every guard changes meaning, so I need to check its value against what getTabType returns and against the existing callers. The comment that mentions type 2 can stay; it still matches, though it could point to the name.

Other files get the same treatment: MTabPagerView's default tabType of 3 becomes TAB_MODE_3, and InputBoxView's filterId check against 1 becomes FILTER_CHINESE. Both also depend on the constant holding the literal it replaces. Behaviour should not change. Each routine should still return early for any type other than the custom-view type, and the try blocks and loops after the guard are untouched. A test should set the layout type to the constant and check that tabs are restyled, then set a different type and check that the existing custom views are left as they were.